The acquire and status paths in DnfIacSnf print a debug line with the service completion message. If that message is absent, the print throws and the request fails. Debug output should never break a request, so a missing message should print harmlessly.

In both the acquire and status handlers, after ServiceUtilities.buildServiceCompletion returns a DniServiceCompletion, the code prints "serv compl" followed by getCompletionMessage().toString(). The explicit toString() call dereferences the message. If getCompletionMessage() returns null, which is plausible when a completion carries no message, the call throws a NullPointerException inside a diagnostic print and aborts the handler before the real work on snfAcq or snfStatus starts. The fix is to drop the explicit toString() and let string concatenation convert the value. Concatenation already calls toString() on non-null objects and writes "null" for a null one. I prefer this to an explicit null check or removing the prints because it keeps the output the same in the normal case and is the smallest change.

Both call sites need the same fix. A test should build a completion with no message and confirm that both paths get past the print and log "serv complnull". It should also check that a normal message still prints as before.